The loss report screen misbehaves around photo handling. The JPEG quality is fixed at 90, so the configured discussUploadImageQuality setting is read and then ignored. If loading a camera photo fails, the screen goes on to use an image object that may be null or stale. If compression fails, the submit path calls methods on a null stream. When the photo cannot be processed, the user should get a clear "please re-select" message, not a crash.

In the compression routine, compressRatio is parsed from Configuration's "discussUploadImageQuality", but the call to resizedBitmap.compress still passes a literal 90. The configured value is never used, so I will pass compressRatio instead. The catch (Throwable) block clears the LRU bitmap cache after a failed decode, but it leaves imageStream open. I will close it there, guarded by a null check and its own try/catch. A full finally block is another option, but I am not sure the success path wants the stream closed at the same point. I will leave that part alone.

In onActivityResult, photoView.setImageDrawable(selectedImage.getPicture()) runs after the try/catch around DiscussImage.createDiscussImage. If creation throws, selectedImage is either null, which gives an NPE, or still holds the previous image, which gets shown silently. I will move setImageDrawable inside the try and set selectedImage to null in the catch. That way a failed pick clears the selection and later code can rely on null to mean no usable image.

On submit, compressImage(selectedImage) can return null, probably on its failure path, and baos.toByteArray() then throws. I will check for null, show the toast "图片处理失败，请重新选择" through showToastOnUi, and break out of the case. A test should check three things. A configured quality really reaches compress. A throwing createDiscussImage leaves selectedImage null without crashing. A null compress result shows the toast and skips the upload.